Local variable names in the blog feed code are hard to read and sometimes misleading. In displayBlogData, the parsed JSON array is called MyArrayList, which is not a list and breaks Java naming style. Each article is called MyObject, and the article-info TextView is called articleInfoSon, which sits too close to the articleInfo string it displays. I want names that say what each thing holds, matching the cleanup going on in the other activities and adapters, so the feed-building code is easier to follow. Behaviour must not change.

Today displayBlogData parses the articleBlogs string into a JSONArray named MyArrayList and loops over it. It pulls each entry into a JSONObject named MyObject, reads introtext, media_title, articleInfo, images_intro and media_id, and inflates a news_blog_feed view. The TextView for R.id.articleInfo is called articleInfoSon. MyObject is also put on the subView as its tag so the shared click listener can reach the whole article. None of these names says what the thing is, and the capitalised ones look like types. This is a pure rename, in step with the similar work in HomeActivity, MyGridAdapter and GlobalActivity.

I'll rename MyArrayList to articleArray and MyObject to article, and articleInfoSon to articleInfoView. The View suffix keeps the widget apart from the articleInfo string right beside it. I'll leave the snake_case locals such as media_title and images_intro alone, since they mirror the JSON keys. Changing them would widen the edit for no real gain. Everything is local to the method, so nothing outside it refers to these names. The tag still carries the same JSONObject instance, so whatever the click listener does with it should be unaffected, though the listener is probably worth a quick look.

There is no new logic to test. The checks that matter are that the method compiles, and that a feed with several articles still renders the title, info, body and image for each one. Clicking an entry should still hand the listener the right article object, and the ordering for type "1" pages should be unchanged.